The view binder for PurchaseAllFragment does not line up with the rest of the binders. Each of its fields (the swipe refresh layout, the recycler, the loading overlays, the empty-state views and the list footer views) is looked up through a finder call named d and an id holder called R.ViewIds. The sibling binders look up views by their R.id constants through the finder's required-view lookup. This binder should follow that same convention, so it reads and builds like its siblings. Each field should still bind to the same view ids with the same field-name labels.

Right now this binder fills nine fields on the target. They are scheduleSwiperefresh, scheduleRecyclear, llDialogLoading, llDialogLoadingBackground, none, none_text, scheduleLoading, llRvFooterLoading and rvFooterNoMoreData. Each one goes through finder.d(source, R.ViewIds.x, label), and the result is passed to finder.castView with the same id and label. The comment above the block says castView casts to the field's type, and that the quoted field name labels any lookup or cast failure. The ids have short names such as t10, h10, g10, f10, c10, e10, b10, AE and UZ. I can't tell from this file what they stand for. The form of the calls is what's wrong, not which views they point at.

The sibling binders use findRequiredView on the finder and R.id for the ids. ScheduleTabActivityFragment's binder has a comment saying findRequiredView throws with the quoted field name if the layout lacks the id. The other binders are being moved to R.id and findRequiredView as well. ScheduleTabFragment's binder is leaving a finder call named b, ScheduleTabActivityFragment's is leaving R.Id, and MyOfferFragment's is leaving the same d and R.ViewIds pair as here. So the target form is clear: every lookup becomes finder.findRequiredView(source, R.id.x, label), and the castView call takes the same R.id.x. I'm keeping the id suffixes and the label strings exactly as they are, so each field still binds to the same id with the same message. MyOfferFragment uses the same pair of replacements, so I'm doing the same here and not inventing anything new. Renaming the ids to descriptive names like ScheduleTabFragment's schedule_none would mean touching layouts and the R class. That is outside this change, and I'd still need to confirm which names match which ids.

Things to watch. Some lines have odd spacing, like source,R.ViewIds.g10 or two spaces before e10. The spacing doesn't change what the code does, so I'll leave it and only change the names. This binder has no explicit casts in front of castView, unlike ScheduleTabFragment's binder, so it relies on castView's generic return type. That stays as it is. I need to check that R.id really defines t10, h10, g10, f10, c10, e10, b10, AE and UZ. If any one is missing, compilation fails. I also need to check that the Finder type used here has findRequiredView. The sibling binders call it, so it probably does.

Nothing else in this file depends on the names being replaced. The unbinder creation and the return stay the same. The broader migration of R.ViewIds, R.Id and the short finder names continues across the other binders.

For testing, I'd inflate the fragment's layout and run bind. Then I'd check that all nine fields are non-null and have the expected view types. A second test would bind against a layout missing one of these ids. It should fail with a message that quotes that field's name.